When more than one video-merge progress dialog exists, for example when a second one is created before the first is dismissed, updating progress on one dialog changes the progress bar and labels of whichever dialog was created last, not the one it was called on. Each dialog should show only its own progress. Holding the last-created dialog statically also keeps it, and its Context, alive after it is no longer needed. Each dialog's progress should belong to that dialog alone, and creating a dialog should not depend on or replace shared state.

Right now createDialog stores each new instance in a static customProgressDialog field and returns it. setProgress does not look up views on this. It calls customProgressDialog.findViewById for tv_left, tv_right and record_seekbar. So any older instance that still receives setProgress draws its numbers into the newest dialog. If the newest one was dismissed, the update goes to a dead window. The static field also keeps the last dialog, and the Context it was built with, reachable for as long as the class is loaded.

The fix is to drop the static field completely. createDialog builds, configures and returns a local instance. setProgress calls findViewById on the instance itself. I could keep the static reference and only stop setProgress from reading it, but nothing else needs it, and it is the source of both the cross-talk and the retained reference.

The instance field seekBar is shadowed by the local in setProgress, so I leave it alone. I still need to search the project for any other use of the static field. It is private, so probably nothing outside this class touches it. One edge case remains: calling setProgress before setContentView would return null views, which is no different from before for dialogs made through createDialog. A test should create two dialogs, set a different progress on each, and check that each dialog's seek bar and the text in tv_left and tv_right match only its own value, for example "40%" and "40/100".